The dependency-injection glue for the document opener fragment, the sharing controller, the document printer factory, the Drive file-info source and similar classes is typed against `Provider2` rather than the ordinary `Provider` type. Call sites and component wiring that hold plain `Provider` instances cannot pass them straight in. They need adapting or casting, and every new injector has to follow the odd convention. All of these injectors and factories should accept and store plain `Provider` instances. They should keep their existing field-to-dependency mapping and their lazy, resolve-on-inject behaviour.

Today `DocumentOpenerMembersInjector` keeps twelve fields, each typed `Provider2<T>`, and its constructor takes the same twelve `Provider2` parameters. The constructor only assigns them. Its comment says nothing is resolved until `injectMembers` runs, so building the injector never creates dependencies. The injector gets its real work done later by calling the providers. Their static type is what ties it to a nonstandard interface. `SharingControllerInjector`, `DocumentPrinterFactory` with its private constructor and static `create`, and `DriveFileInfoSourceInjector` follow the same pattern.

The root problem is only that declared type. Nothing about ordering, scoping or which dependency goes to which field is wrong. So I want the narrowest fix: switch every field and parameter from `Provider2<X>` to `Provider<X>` and keep the type arguments exactly as they are. I could wrap incoming providers in a `Provider2` adapter at each call site, but that keeps two parallel abstractions alive. I could also widen the parameters to a common supertype, but the codebase does not suggest one, so that would need checking first. Using the plain type everywhere makes the injectors match what the rest of the injection machinery hands around.

The rename has to be textual but careful. `SharingControllerInjector` depends on a type called `DocListProvider2`, and that name contains `Provider2` as a substring. A blind search-and-replace would corrupt it into `DocListProvider`, so I replace only the generic wrapper `Provider2<`. Other names ending in 2, such as `FragmentManager2` and `DocumentModule2`, are real dependency types and stay as they are. In `SharingControllerInjector` the constructor parameters are named `provider2`, `provider22` and so on. Those are only identifiers, and I leave them alone so the assignment lines do not change.

In the opener injector I also drop the import of `ContentCacheFileOpener` from the `doclist.documentopener` package. The field type `ContentCacheFileOpener.PassThrough` is still referenced, though, so I need to confirm that it resolves some other way, probably from the same package or another import. Otherwise the file won't compile. The import for `Provider` itself has to be present and correct in every touched file, and the other import lines I have not touched still need a look.

Two documented quirks survive the change. First, `pdfOpenerProvider`, `blobOpenerProvider` and `exportOpenerProvider` all share the `OpenerRegistry` type. The comment warns that each must be bound to a distinct registry, or the fragment gets the same one three times. Changing the wrapper type does nothing to tell them apart, so the callers' binding stays the important thing. Second, `entryProvider` is typed `FeatureChecker` while its value goes to the fragment's entry field. That mismatch is out of scope here, and I keep the comment that warns about it. Beyond these injector classes, every place that constructs them or calls `DocumentPrinterFactory.create` must now pass `Provider` instances. If any code still produces `Provider2`, that code needs adjusting too.

A test should build `DocumentOpenerMembersInjector` from twelve stub providers that count their calls. It should check that construction invokes none of them. After `injectMembers` it should check that each fragment field holds the value from the matching provider. The three `OpenerRegistry` stubs should return distinct instances, and the test should assert that all three land separately. A similar check on `DocumentPrinterFactory.create` followed by repeated `get()` calls should confirm that each call builds a new printer and pulls the dependencies fresh.